The Robolectric job tests that drive the app from its main screen, such as the mall, 我的-tab and general job tests, each copy the same start-up, navigation, tap, sign-in and server-posting code. The copies have already drifted, for example in the order of sign-out and privacy agreement. None of them ever closes the activity it starts, so one test's timers and observers keep running into the next and can switch its tabs through the app-wide event model. These tests should share one way of starting and closing the app and the common user actions, so they stay consistent and independent.

Right now the mall jobs test builds its own MainActivityFJNew in a @Before. It sets robolectric.createActivityContexts, points the app at TestServer, agrees to the privacy policy, signs out, and then finds the NavHostFragment among the activity's fragments. It keeps private copies of nav(), current(), screen(), click(), clickRow() and signIn(). Its saveAddress() opens an HttpURLConnection by hand, sets the Authorization header from the cached user's token, writes the address JSON and asserts a 200 response. The center and general job tests carry near-identical copies. The center test also has its own helper that posts to the server and reads the answer's data.

The duplication is a nuisance, but the real fault is lifecycle. Every test calls Robolectric.buildActivity(...).setup() and keeps only get(), so nothing ever pauses, stops or destroys the activity. The app's screens run timers and observe an app-wide event model. A live activity left over from an earlier test, or from an earlier start() inside the same test, can react to events and move the current test's tabs. That makes results depend on test order. The mall test's private start() can also be called a second time to restart the app, and it stacks a second live activity on top of the first.

I'll move all of this into one abstract base class that the job tests extend, rather than a static utility. The helpers need per-test state (main, navHost), and JUnit runs an inherited @Before and @After without each test having to wire them in. The base keeps the ActivityController from setup(). An @After tears it down with pause().stop().destroy() unless it is already destroyed. start() calls that close first, so restarting inside a test no longer leaves an orphan. The base does sign-out before agreeing to the privacy policy, as the center test already did, so the mall test gets that order now too. That difference should not matter, but it is worth watching.

In the mall test itself, the class now extends the base. All the duplicated fields, setup and helpers go, and so do the imports they needed: Fragment, NavController, NavHostFragment, RecyclerView, MainActivityFJNew, CacheUtil, NavigateUtil, Before, Robolectric, the java.net and java.io classes, and assertNotNull. saveAddress() shrinks to a call to the shared post() with the same path, "front/user/user/shipping/address", and the same JSON body. The old version asserted a 200 status code. I still need to check that post() fails just as loudly on a bad response, or address setup could break silently. clickRow() also has to live in the base, because the mall tests use it. The center and general job tests get the same treatment, and any other file with the same setup should be checked for it.

Some edge cases. Calling closeApp() twice, or calling it after the test already destroyed the activity, must be harmless, hence the null and isDestroyed() guard. navHost is reassigned on each start(), so after a restart the helpers point at the new activity. ShadowDialog stays imported where a test reads the latest dialog directly, even though the base offers dialogView().

As for verification, the existing job tests should pass unchanged whether run alone or as a whole class. Order independence is the thing to pin down. A test that starts on the main tab should still find itself on the main tab after a test that switched tabs has run before it in the same JVM. A test that calls start() twice should end with exactly one live activity.